Two test classes each define their own fake phone-book content provider. The two copies repeat the same do-nothing boilerplate for everything except the query. Tests that fake a contacts provider should only have to state their rows, with the stubs shared, so the copies can't drift apart.

Right now BuyJobsTest and ProfileJobsTest each have a nested PhoneBook that extends ContentProvider directly. Each one writes out onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The only real difference between them is the query that builds a MatrixCursor. Both test classes already extend AppHarness, so that is the natural home for a shared abstract base. I'll call it PhoneBookDouble, a nested static class in AppHarness. It implements the read-only stubs and leaves query abstract, which forces each test to supply its own rows. I prefer this over a concrete base taking a row map because the two query bodies build their cursors differently.

After that, each PhoneBook just extends PhoneBookDouble. Its now-unused ContentProvider and ContentValues imports go, and AppHarness picks them up along with Uri. The stubs return the same values as before, so both fakes should behave as they did. I'll also remove the unused ShadowLooper import in ProfileJobsTest while I'm there. The existing tests that read these phone books are the check, and they should pass unchanged.